The wrapper that carries one passenger order through the order and history lists is called GenderHolder, and it exposes its order through getGender and setGender. The name misleads anyone reading the listeners, adapter and parser. It should be named for what it holds, an order, so that this code reads correctly.

Today PassengerOrderListCallback implements Response.Listener over an ArrayList of GenderHolder, and onResponse and onOrdersLoaded take that list. Elsewhere, code calls holder.getGender() to get at an Order. The class holds an Order and has nothing to do with gender, so the name is simply wrong. I'll rename the type and its accessors, getGender and setGender, after the order. I won't add a second wrapper or alias, because that would leave two names for the same thing.

This callback needs only its import and its generic types changed. The paging and refresh logic, stopRefreshing and the pageIndex == 1 check, stay exactly as they are. The rename has to reach every user at the same time or the build breaks. That means the bank class itself, CarpoolOrderParser, PassengerOrderAdapter, PassengerOrderItemView, the click listener, PassengerDataListener, both activities' isFullPage and list setup, and the push-event loop in PassengerOrderListActivity. Nothing changes at runtime. A compile, plus an existing list-loading test if there is one, should be enough to confirm that.